In the entrust detail screen, a weekly entrust (period type 1, unit 1) with no entrust time shows the weekly label followed by the literal text "null". The effective-time row should show just the weekly label and nothing after it, as other period types already do.

Today the effective-time content in EntrustDetailAdapter builds the weekly case by putting the weekly label string, a space, and model.entrustTime into a template. When entrustTime is null, Kotlin string templates print "null", so the user sees that word. The comment already says other period types fall back to an empty string when entrustTime is null. Only the weekly branch lacks that fallback, so it is inconsistent. The daily branch never reads entrustTime and is not affected.

The smallest fix is an elvis fallback to "" inside the template. That matches how the comment describes the other branch, and the comment needs a small update to say the weekly branch now does the same. One side effect: the trailing space after the label stays, so the text ends with a space. That should be harmless in a text view. A test should check that periodType 1 with periodUnit 1 and a null entrustTime gives the weekly label with no "null" in it, and that a non-null time still appears after the label.